The TaskRunner dispatch in the build still carries kind 2, the GIF export progress branch, and imports GifEditorActivity to do it. Nothing in the build constructs kind 2; only GifEditorRefreshContinuation does, and nothing reaches that. Unreachable code should stay out of the build so the runner depends only on what the app actually uses.

Today TaskRunner.run handles kind 2 by casting target to GifEditorActivity. With an exportTask it maps doneFrames/totalFrames onto the range from viewModel.progress, clamped to 0..100, up to 100. Without one it writes a 0..50 value back into viewModel.progress. Either way it calls setDialogProgress. As far as I can tell, the only producer of kind 2 is GifEditorRefreshContinuation, which nothing in the build reaches. So this branch only adds a dependency on GifEditorActivity. I am moving the branch verbatim into the sibling file's oldDefault, next to kinds 0, 5, 6, 12 and 15. I am not deleting it, because the other unused kinds already live there and that keeps the logic available. I am also not fixing the totalFrames-of-0 NaN case, since the move should not change behaviour.

The GifEditorActivity import moves with the branch, and the sibling file's header comment gains a note on kind 2. In run I leave a one-line pointer comment. The other kinds stay as they are, and an unknown kind 2 now just falls through the when. A build check should confirm that run no longer references GifEditorActivity and that the app still compiles.